Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a widget with given text: a Button in the account-deletion test, and TextViews in the unknown-measurement and main-presenter tests. The copies differ slightly in shape, in return type and in how they compare text, which invites drift and makes each test longer than it needs to be. The account-deletion test should find its dialog buttons the same way the other tests find their views, with identical behaviour for cancel and delete.

Today DeleteAccountActivityTest has a private static button(View, String) that checks whether the view is a Button whose getText().toString() equals the text. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test calls it twice on the confirm dialog's decor view, once for R.string.cancel and once for R.string.MyDeviceViewController_delete, and clicks the result. UnknownMeasureTest's withText and MainPresenterImplTest's shows are near-copies. The only real differences are the widget type and whether the caller wants the view back or a boolean.

The project already has testsupport.Views with a find(view, Class) used by the settings tests. So the natural fix is a shared lookup keyed on both a type and a text: Views.find(root, Button.class, text). I can drop button() and the View and ViewGroup imports here, and the other tests can pass TextView.class. MainPresenterImplTest can turn shows into a "!= null" check. Merging these into a helper whose type parameter I can reuse is better than leaving three private copies. It is also better than widening the Button-only helper to TextView in this test, which could match a label that happens to read "Cancel" before the button does.

Things to keep equal: the type check must be instanceof, not an exact class match. Dialog buttons are often Button subclasses, and a Button is itself a TextView, which the other tests rely on. The comparison must stay exact string equality on the rendered text, and traversal must stay depth-first with the first match winning. If nothing matches, returning null keeps the old behaviour of failing with an NPE at performClick. The test itself still pins down what matters: cancel leaves the token in place, and a confirmed delete empties the UserDao.